The push relay class is out of step with the shared protocol-tools base class and the library API it relies on. The request-building and seed-generation helpers it calls have been consolidated into shared packet helpers, which the ICR protocol class is also being moved to. The library-state query now expects a feature flag instead of a handle, and the transkey password helper now takes the key-file suffix as bytes. The push relay needs to build against these updated interfaces and behave as before: same request packets, seed handling and state checks.

Right now the push relay calls `buildRequest(...)` in three places: the initial `req1` build, the registration request that gets `appendTwoFields`, and the plain request later on. It creates its seed with `buildSeed(generateSeedMaterial())`. It queries the library through `RSKSWLibrary.getLibraryState(_instance.libraryHandle)` in both the constructor and the static `getLibraryState(Context)`. It also passes `RSKSWCertManager.keyFileSuffix` straight into `RSKSWUtils.getPasswdFromTranskeyEncData`. All of these helpers have been reshaped elsewhere. The ICR protocol class is also being moved to `buildPacket`, `generateSeedTable` plus `getValueBytes`, `packTwoFields` and similar names. So this class has to move off the old entry points on `KSICRProtocolTools` as well.

The fix is to point each call at the helper the base class now exposes, not to add local wrappers that keep the old names. A wrapper would bring back the split between the two protocol classes that the rename was meant to remove. `buildPacket` takes the same three arguments as before: the identifier from `anyValidIdentifierName("")`, the payload, and `defaultSecret`. For the seed, I take the table from `generateSeedTable()` and pull the value bytes out with `getValueBytes`, the same way `import1` derives `encryptedRequest`. The seed is still written into SharedPreferences and reused later, so it has to keep the same byte layout. The old seed wrapper probably did exactly this extraction, but I want to confirm that before I rely on it.

For the library state, I pass `RSKSWLibrary.FLAG_PUSH` in place of the handle. I keep the `getInstance(...)` calls even though `_instance` is no longer read. `getInstance` probably does initialization work, especially in the static method that receives a real `Context`, so dropping it could change what the state query sees. The check `ret < 0` and the `RSKSWException(ret)` it throws stay the same. For the transkey helper I convert `keyFileSuffix` with `getBytes()`. That uses the platform default charset, which should be harmless only if the suffix is plain ASCII, and I still need to check that.

A test should pin down three things. First, the packets the push relay builds for a given seed and secret are byte-identical to what the ICR protocol path produces through `buildPacket`. Second, the seed that is persisted and then read back round-trips unchanged. Third, a negative return from the flag-based `getLibraryState` still makes the constructor throw, while the static method simply returns that value. Other callers of the old helper names, or of the handle-based `getLibraryState`, elsewhere in the project still need a look.